The singer rank tab fragment still reaches the current user and the rank requests through the older AppSession accessor. Other screens in the app, such as the main activity, the follow profile page and the record-end page, are moving to RoomManager for the same managers. As long as this fragment depends on AppSession, it can read login state from a different place than the rest of the app, and AppSession cannot be retired. The rank tabs should behave exactly as they do now while taking login state and rank data from the same source as the other screens.

Today the fragment calls AppSession for three things. It checks isLogin(). It reads the status, id and picture through getCurrentUser(). It calls AppSession.getRankMgr().requestSingerRank with "gethourrank", "getdayrank", "get7daysrank" or "get30daysrank", depending on rankType. On the hour tab, the current-singer row is bound only when the user is logged in and their status is "2". updateCurrentSingerRank repeats those checks, and the click handler checks the status again before calling NavigationHelper.goLive(). When the user is not in the list, the rank text becomes "-" and their own picture is loaded.

The need comes from the wider migration. Across the other files, several AppSession imports from different packages are being replaced by RoomManager from cn.zenrevik.show.core.manager. Calls such as getUserMgr().getCurrentUserId() become getUserInfoMgr().getCurrentUserId(), and MainActivity already reads getLoginInfo() from RoomManager.getUserInfoMgr(). To match, I will switch the import and route every call here through RoomManager. getCurrentUser() becomes getLoginInfo(), and getRankMgr() comes from RoomManager. I could leave AppSession in place as a thin delegate, but then login state would have two access paths, and the fragment would keep that class alive. A direct switch, matching the sibling screens, is simpler.

The comment says updateCurrentSingerRank "repeats these same checks" as the view setup. So the setup, the update method and the click handler must all read status from the same object, or they could disagree about whether the row exists. I still need to confirm that the LoginInfo returned by getLoginInfo() exposes getStatus(), getId() and getPic() with the same meaning getCurrentUser() had. MainActivity only shows it being used for the anonymous uid and sid. I also need to check how getLoginInfo() behaves after logout. The click handler reads the status without calling isLogin() first, and I want to know whether that read can fail once the user has logged out.

The rank request codes stay exactly as they are. Results come back through a shared observer, each carrying its own code. So RoomManager.getRankMgr() must be the same manager instance that notifies the observers this fragment registers with. Otherwise requests would go out and the tab would never refresh. That wiring needs a look. I also need to check any remaining AppSession users among the files not yet migrated.

A test should cover four cases. First, a logged-in user with status "2" on the hour tab sees the current-singer row. Second, when that user is absent from the list, the row shows "-" and their own picture. Third, a logged-out user, or one with another status, gets no row. Fourth, each of the four tabs requests its own code, and the results still reach the tab that asked for them.